In the media discover screen, reloading the list after a login change, whether from a reload path or a manual login, clears the list but then fetches from wherever paging last stopped instead of the first page. Users end up with a partial or shifted list. Also, every time the fragment's view is recreated another login-change receiver is registered, so one login event triggers several reloads. The list should reload from the top, once per event.

Right now both reload paths — the else-branch that clears mAllItem and starts a RetrieveTask, and checkIfLoadData — clear the items but leave mStartPos where paging left it. The old comment there even admits the offset is not reset. So the new RetrieveTask probably requests the page at the old offset, and the cleared list refills with later items. I reset mStartPos to 0 right after clearing mAllItem in both places, so the reload really starts from the first page. I'll still check how RetrieveTask and the scroll-to-load logic use mStartPos, to be sure 0 is the correct "first page" value.

The receiver issue: onCreateView builds a new DataReloadAfterLogin and registers it with the activity every time, but onDestroy unregisters only the last one. Recreating the view without destroying the fragment leaks receivers, and each extra one reloads on a login broadcast. Moving registration into onCreate is another option, but I would rather keep it in place and guard it with a null check on dataReloadReceiver. A test should check that one broadcast after several view recreations starts just one reload, and that the reload asks for offset 0.